The About Us screen no longer builds against the current status-bar tinting helper and the other activities sharing its base class. On pre-Lollipop devices the status bar should still be tinted with the primary dark colour, as every other screen does. The screen should also line up with its sibling activities.

On the pre-Lollipop path, AboutusActivity creates a StatusBarTinter and calls setTintEnabled and setTintColor with R.color.primary_dark. The same calls in ContactUsActivity, TermsActivity, ActivityShowUserActivities and ShortPostsActivityBase are moving to the status-bar-specific names, setStatusBarTintEnabled and setStatusBarTintColor. I want this screen to use those same names so every caller shares one API. The other route would be to keep short aliases on StatusBarTinter, but that leaves two names for one operation, and the rest of the codebase is clearly settling on the longer form. The Lollipop branch uses window flags directly and is not touched. I also drop the private modifier on httpPrefix so code in the same package can probably read it. The value stays "http://".

Other code still needs checking. Any remaining caller of the old tint names will fail to compile. The base class's error fields are being renamed to errorHandlingEnabled, errorContainer, errorImageView and errorTextView, and its result handler to showResultCode. I need to confirm this activity does not touch the old names. For a test, a build that compiles cleanly is the main guard. A manual check on an older API level should show the status bar tinted primary_dark, and the website text should still build with the http prefix.